The Javadoc comments on the Robolectric tests in ChatsTest, and likewise in StartShellTest, WallTest and CommunityTest, begin with short codes such as "B1, B3:", "A6 from the start:" or "C4 rule:". Someone reading the tests has no way to know what these codes refer to. Each comment already says in plain words what behaviour the test pins down, so the codes add nothing and will confuse anyone new to the suite. I want every comment to read as a plain sentence about the behaviour, starting with a capital letter, and I want test code and test logic left as they are.

Each test method in ChatsTest carries a one-line Javadoc. It opens with a label such as "B1, B3:", "B7:" or "B14:" and then describes the behaviour. For example, drawerOpensTheConversation says the drawer lists Anna's conversation and that a tap opens her message, and failedMessageCanBeDropped says a refused message fails after three sends. The labels follow a letter-per-area scheme. Judging from the sibling files, A is the start shell, B is chats, C is the wall and D is the community. Nothing in the test code uses them, and a reader cannot tell what list they index. They are noise, and they will go stale.

The fix is to strip the label from every comment and capitalise the first word of what remains. "B4: a long press deletes…" becomes "A long press deletes…". "B6: once Anna has read…" becomes "Once Anna has read…". When the remaining text begins with a quote, as in the recent-pictures comment, I leave its case alone, so it stays "\"recent pictures\" offers…". I don't reword anything else. The descriptions are accurate, and this job is only about removing the opaque references.

I could instead explain the codes, either by adding a legend in the base Jobs class or by linking to some list. But the code is named nowhere else, and the method names together with the sentences already say what each test covers. A legend would be one more thing to keep in sync. Dropping the codes is the smaller and more durable choice.

A few comments need a bit of thought. In the other files, some labels carry a word after the code, such as "C2 rules:", "C4 rule:", "D1 rules:" and "A6 from the start:". There I keep the qualifying word as the new opening, giving "Rules:", "Rule:" and "From the start:". I do this so the sentence still makes sense and does not lose its framing. Comments that listed two codes, like "B1, B2:" or "C5, C6:", simply lose both. In ChatsTest every label is a bare code followed by a colon, so each one comes off cleanly. I also check that no code survives in the middle of a sentence. Comments without a code should stay exactly as they are.

The same sweep has to cover StartShellTest, WallTest and CommunityTest, which use the same scheme. It probably covers any further test files built on Jobs or RowJobs too, so I'll search the test tree for comments that start with a letter and a number followed by a colon or comma. Apart from these comments, every test file stays as it is.

Since only comments change, no behaviour changes and no new test is needed. The check is that the test classes still compile and the suite runs with the same results as before. A quick search afterwards for the old pattern at the start of a Javadoc line should come back empty, which confirms nothing was missed.